The main game loop and HUD code is hard to read. Locals have cryptic names like `ct` and `ka`. Colours are written as large decimal numbers. Strings are built with verbose `StringBuffer` chains. Casts appear where they do nothing. The per-frame movement step also uses a hard-coded multiplier instead of the game's configured speed, so changing speed has no effect on how far the player moves.

I want this code to read cleanly and to use the configured speed. Screens, timing, colours and the text drawn on screen should stay the same.

In `GameCore`, the frame loop polls a key code from `GraphicsConstants.director`, maps it through `KeyMap.indexOfKeyCode`, and passes the result to `handleAction`. Both values are held in `ct` and `ka`, and `handleAction` reuses `ct` for a timestamp. In `handleAction`, the move distance is computed as `4 * interval * 100 / 1000`. That literal 4 is the only thing setting how fast the player walks, so the class's `speed` value is ignored for movement. That mismatch is the one real behavioural problem here. Everything else is readability.

For the movement fix, I want to replace the literal with `this.speed` rather than introduce another constant. A new constant would leave two sources of truth. Before relying on it, I need to check that `speed` is declared in this class and that its starting value is what players currently get. Otherwise movement changes speed silently. The integer arithmetic stays in the same order, multiply first and divide last, so truncation behaves as before. The two forward and backward cases also carry `(long)` casts around `1 * MathExt.cos(heading)` and `-1 * MathExt.cos(heading)`. Since `dx` is a `long`, assignment widens the value anyway, so I can drop the casts without changing results.

Two places cast `GraphicsConstants.director` to `GameCanvas` just to call `flushGraphics()`. The cleaner route is to have `director` declared with a type that already exposes `flushGraphics()`, then call it directly and drop the `GameCanvas` import here. That depends on how `director` is declared in `GraphicsConstants` and what its class extends. This still needs a look, because the call must compile without the cast.

The sleep call currently reads `(long) this.frameInterval / 2L`. The cast binds to `frameInterval` before the division, so it is a long division. Writing `this.frameInterval / 2` does an int division and widens the result when `Thread.sleep` takes it. For a non-negative interval the two give the same value, and a frame interval should never be negative. The colours 16711680 and 16777215 are exactly `0xff0000` and `0xffffff`, so writing them in hex only makes red and white readable at a glance.

In `drawStatus`, the position and latency strings are assembled with `StringBuffer`. Plain concatenation produces identical text. In `this.client.getPlayerX() / 100L + "," + ...`, Java evaluates the division before the concatenation, so the output is still the coordinates divided by 100 with a comma between them. `String.valueOf` covers the latency line. The same style cleanup makes sense in `FunRunClient`: its message building, log lines, the stage flags that are currently named `flagC` through `flagG`, and the constructor parameter names. Those renames don't touch `GameCore` directly. I also rename `ka` to `action`, `ct` to `keyCode` or `now` depending on the role, and the parameter of `handleAction` accordingly.

For testing, the important thing to pin down is movement. Given a known heading, a fixed elapsed interval and a known `speed`, `handleAction` with actions 0 and 1 should move the position by `cos`/`sin` times `speed * interval * 100 / 1000` divided by 1000. The two directions should be opposite. A check that the default speed yields the same displacement as the old multiplier of 4 would catch any unintended change in feel. Beyond that, a manual pass confirming the HUD coordinates, latency, timer text and the red/black flash look unchanged is enough.